The floating bar preview no longer matches the bar's API. It still passes the far-right action as `lastAction`, and the shared preview content can't be reached from the main preview in the bar's file. Align the preview with the current state naming and let the main `@Preview` render it, so previews build and show a realistic sample bar.

The preview helper `FloatingBarPreviewContent` builds an `ITXFloatingBarState` with a Simple action first, a Search action last, and a centre row. It is private to its own file. The bar now names its edge actions by side: the bottom content reads `state.leftAction` and `state.rightAction`. So the named argument `lastAction` no longer matches and has to become `rightAction`. The first action is passed positionally, so that argument can stay as it is.

`PreviewITXFloatingBar` in the bar's file is switching from per-theme render helpers to calling `FloatingBarPreviewContent()` inside `RenderForPreview`. That only works if the function is visible outside its file, so I'm widening it from private to internal rather than duplicating the sample state. Internal keeps it module-only. The other preview helpers' arguments are being renamed in the same pass (for example `selected`/`icon` on the buttons), so these previews should compile together. The real check is that the previews build and show all three rows.